The app currently launches to a blank screen because the root content is switched off until the screen chain compiles again. On the wide layout, the list beside the day detail should show the place's 15-day rows. This needs to work so the app's real screens can be turned back on.

AboutContent is a small composable dispatcher keyed by `kind`. It handles 5, the about screen's terms button, and 6, the solar edit button. Case 6 renders "Enter my panels" when the captured size is null and "Change my panels" otherwise. LazyListContent builds the wide day screen's LazyColumn item as ForecastContent(2, item). I am moving that content into AboutContent as kind 2. ForecastContent's kinds probably mean something else, so adding a case there risks a clash, but I still need to check that. Kind 2 casts the captured value to app.weather6.ScreenContext and draws ContextContent with kind 3, which gives the 15-day rows. I leave the existing P skip check as it is.

The cast is the risk here. I have to confirm that LazyListContent's `item` really is the place's ScreenContext, or the row will crash at draw time. I also update the class doc to list the new kind.

Several other places change with this:
- LazyListContent points at AboutContent.
- MainActivity restores ContentLambda and passes it to setContent.
- The tab call becomes addTab.
- AppViewModel gains a way to remove tab cards.

A test should check that the wide day screen shows the 15-day rows and that kind 6 still shows both labels.